The launch sites for sending a message and redeeming a code still hand `launch` dedicated coroutine-body objects built with a null continuation. Other launch sites are moving to plain suspend logic that `launch` drives through a lambda. These two should match. Sending and redeeming must behave exactly as before.

Right now `invoke` switches on `kind`. Case 0 builds a `MessageSender` from `context`, `store` and a trailing null. Every other value builds a `CodeRedeemTask` the same way. Each object goes to `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the method returns `Unit`. These objects mix the work with continuation plumbing, which makes the work hard to reuse or test on its own. The null is an odd constructor argument. I want the work to live in suspend functions and the launch site to pass a `Function2` lambda whose continuation argument is forwarded to them.

The other launch sites changing alongside this one use the same lambda shape, so I follow it rather than inventing a second style. The scope argument `s` goes unused here because neither function needs it. The `kind` dispatch, the scope, the context, the start mode and the `Unit` return all stay the same. The functions that replace these two classes still need to be checked for the same work and arguments. A test should pin down that kind 0 starts exactly one send with the given context and store, that any other kind starts exactly one redeem, and that `invoke` returns `Unit` without waiting for either.